Several activities, including EditPhoneActivity, do their null checks and string comparisons through a small in-house helper in package n3 that only repeats what the Kotlin runtime already provides. The helper's naming is not even consistent: some screens call an areEqual comparison and others an isEqual one. I want these screens to rely on the standard Kotlin runtime checks instead, so there is one familiar set of checks across the codebase. Behaviour must not change: the same values are checked, the same labels are reported, and empty-string comparisons give the same results.

In EditPhoneActivity every guard except the Objects.requireNonNull check on the view model goes through n3.ParamCheckUtil. showMessageToast checks that activity and message are not null with checkParameter, then checks the inflated toast layout with checkExpression. onCreate compares resumeId and editApi against "" with areEqual. It checks action, apiName and the resume id before building GetHomePhoneData, and it checks each cached view (AreaEdit, AreaEditLine, homeNumberEdit, homePhoneEditLine) before passing it to SalaryInputBinder.bind. The back-confirm logic uses areEqual to compare the two fields' text with areaValue and homePhoneValue. ResumeOtherAddActivity, WorkExpOtherEditActivity and WorkExpOtherAddActivity rely on the same helper, and the last two call its equality method isEqual, not areEqual.

The need is about consistency, not a visible bug. A private class that copies the Kotlin runtime's parameter, expression and equality checks is one more thing to maintain, and its split naming shows it has already drifted. kotlin.jvm.internal.Intrinsics is the runtime class that Kotlin-produced bytecode already depends on. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual line up one-to-one with the three kinds of call here. So I swap the import and rename each call in place, and keep every argument and label string exactly as it is.

I rejected two alternatives. One is to fix the helper's naming so isEqual and areEqual become one method. That keeps the duplication and still leaves a non-standard class behind. The other is to inline plain null checks and Objects.equals at each call site. That scatters hand-written exception code everywhere and changes which exception and message a caller sees. A direct mapping onto the runtime class keeps each call site's shape, so reviewing it means checking names, not logic.

The edge cases are about matching semantics. areEqual must stay null-safe: comparing a null resumeId or editApi with "" has to come out false, so the load branch is skipped only on a genuine empty string, just as before. I still need to look at ParamCheckUtil to confirm its equality was null-safe and that its null checks threw the same kind of exception. If they differed, that difference should be noted rather than silently changed. The String.valueOf calls in the back-confirm logic stay as they are, so a null Editable still becomes "null" and still never matches an empty baseline. The label strings stay identical, including "resumeID", which differs in case from the field resumeId, and "layout.textView" passed to ToastUtil.prepare.

Beyond this file, the same substitution has to happen in ResumeOtherAddActivity, WorkExpOtherEditActivity, WorkExpOtherAddActivity and probably in further screens that import n3.ParamCheckUtil. isEqual maps to areEqual like the other equality calls. Once no file imports the helper any more, it can probably be deleted, but I will search the whole project for remaining references before doing that.

A test should pin down the observable behaviour. onCreate should fetch home-phone data only when both resumeId and editApi are non-empty, and skip the fetch when either is "". The back handler should finish immediately only when both fields equal their baselines, and should not read the number field when the area code differs. Calling showMessageToast with a null message should still fail fast and name the "message" parameter. A unit test of areEqual with null and "" operands would catch any unintended change in null handling.